The app's tests ought to animate views the way a device does, with animations moving forward only as the views are drawn. That way a slideshow on a tab that is not visible stays on its current frame. Without this, the tests behave differently from a device, most likely around the tabbed MainActivity that now runs real embedded activities.

AppTest's startServer wipes the app's data directory, starts MBlogServer, and points the twisohu.server property at it. Right now it leaves Robolectric's view animation mode at the default. Alongside this work, the host shadows for TabActivity, TabHost and TabSpec are being replaced so the platform's tab code runs, with real embedded activities. Once that happens, a slideshow placed on a tab that is hidden could still advance under the default shadow animation behaviour. That would not match a device, and a test checking what is on screen could become flaky or simply wrong.

The fix is to call ShadowView.setUseRealViewAnimations(true) in the shared @Before, so every test subclass runs with draw-driven animations. I'm putting it in the base class and not in individual tests because the tabs are used app-wide. A test should check that the slideshow on a hidden tab keeps its frame while the visible one advances. I should also look over existing tests that might have depended on animations finishing immediately.